The web page fragment misbehaves in several small ways. A URL saved from an earlier session is ignored on startup. The back button in the page chrome does nothing. The fragment crashes when it is created without arguments. The host interface also reports no fragment and no activity, so callers that need either get nothing back. The fragment should open the saved URL when one exists and step back through page history when back is tapped. It should tolerate missing arguments and return itself and its activity through the host interface. It must also keep compiling against the reworked web view and drawable classes.

The method that picks the start URL reads KEY_SAVED_URL from MMKV and checks that it is not empty. Inside that branch it then returns the field url instead of the saved value, so the check has no effect and a stale or null url is returned. The fix is to return savedUrl. When nothing is saved, the fallback to ApiUrls.defaultUrl stays as it is.

In the argument handling, the non-saved-state path calls args.getString with no null check. A fragment made without a bundle fails there. I am turning that path into a check on args, with a last branch that sets proxyData to null. The url field keeps whatever it already holds, and the later isNullOrEmpty check on url deals with the empty case. I am not making up a default URL at this point, because start-URL resolution already has its own fallback.

The back click listener has an empty onClick. The obvious behaviour is to call webView.goBack() when webView.canGoBack() is true and to do nothing otherwise. I am not closing the activity when there is no history, because that choice probably belongs to the host and nothing here asks for it. asFragment() and getActivityOrNull() currently return null even though the class is the fragment and holds an activity field. They should return this and activity. activity can still be null before attach, which fits the "OrNull" contract.

The other changes follow from work in neighbouring classes. LoadingDrawable now lives under the drawable package, so its import changes. The web view's error method is now showErrorPage, so both onReceivedError overrides need the new name. Another activity has moved from BrowserWebView to ProgressWebView, so the web view type this fragment uses still needs a look to confirm the method name lines up. Tests should pin down four things: a saved URL wins over the default, a fragment with no arguments gets through setup, and a back tap moves back only when history exists. The fourth is that the host accessors return the fragment and its activity.